The scaffold composable in ComposeScaffolds takes its snackbar host slot from a lambda held in a generic, unclearly named singleton container tied to the home file. The slot should come from a clearly named source that owns the bottom bar composable, so the scaffold's wiring is easier to follow and maintain.

Right now the scaffold builder starts a restart group, takes a FillElement, and assigns snackbarHost from ComposableSingletons$HomeKt.snackbarHost before creating the NavHostLambda content lambda keyed on -1387868279 and built from appState. The container name is unclear, and it says nothing about what the lambda is for. The cleaner approach is to point the slot at BottomBarComposables.bottomBarComposable in app.home2 and switch the import to match. I considered leaving the old singleton in place and only adding an alias, but keeping two names for one lambda invites drift.

This touches the definition side: BottomBarComposables and its bottomBarComposable field need to exist, and anything else still reading ComposableSingletons$HomeKt.snackbarHost probably needs updating too. As the local comment notes, the scaffold state still comes from appState, so the snackbar host keeps following the shared appState. A test should check that the scaffold still renders its snackbar host and bottom content, and that the NavHost content is unaffected.